On the inpatient cost screen, if the server returns a msgflag other than "", "0" or "-1", the worker thread sends nothing to the handler. The user then gets no result, no message and no error, and is left staring at a screen that never updates. An unknown flag should fall back to the same path an empty flag already takes. Separately, the static `instance` reference keeps pointing at an activity after it is destroyed. That reference should be cleared once the activity is gone.

In run(), after msg1 is set, a non-empty msgflag is checked only against "0" and "-1". An empty flag, or any exception, sends 100 to the handler. Any other non-empty value falls through both branches and sends no message at all. The comment even documents this ("A flag other than ... sends no message"), so the silence is built in, not accidental. Since the handler is the only thing that updates the UI, an unexpected flag leaves the screen stuck. I'll add an else branch that sends 100. I'll also update the comment in run() and the one above the switch in handleMessage, so both say that code 100 covers an empty or unknown flag.

I'm reusing 100 and not adding a new code because the handler already treats it as the generic failure path. A new case would only copy that handling. Whatever 100 shows to the user probably fits an unknown flag as well, though the case 100 body still needs a look to confirm that.

The static `instance` is documented as pointing at the most recently created instance, but nothing ever clears it. I'll override onDestroy to null it out, and only when `instance == this`. A newer instance may have been created before the old one is destroyed, and clearing unconditionally would wipe the live reference. Other code that reads `instance` probably has to cope with null after this, and that still needs checking.

A test should feed an unrecognised msgflag such as "2" and assert that the handler receives 100. It should also check that destroying an older instance leaves a newer `instance` in place.